The state machine keys its states and transitions on the app's own tag type, but the rest of the project is moving to the shared addressing and messaging types. The transition table, state, and machine interface should accept those shared address values, so callers don't have to convert between the two representations.

TransitionTable keeps a map from a source Tag to a list of target Tags. addTransition appends to the existing list or creates one. hasTransition returns false when the source has no entry. Both methods read the name field of their arguments into locals that are never used. The logic doesn't depend on Tag itself, only on name, equals and hashCode as a map key. So I am swapping the type to Address rather than adding an adapter layer, which would keep two key types alive. This only works if Address exposes a name field and behaves consistently as a HashMap key; that still needs a look.

The same swap has to happen in ProtocolMachine, StateMachine, and State's state field and handler map. Message imports move to the shared messaging package alongside it. Every caller that builds transitions or handlers with Tags also has to move. A test should confirm that a registered transition is found for equal Address instances and that an unregistered source returns false.